Logging across the app goes through the in-house `logging.AppLogger` facade, and not every file calls it the same way. Some go through `AppLogger.instance`, some call `AppLogger` directly, and some use `INSTANCE`. The project wants one standard logging library used everywhere, so that log calls look the same in every file and the custom logger can eventually be retired.

In NetSpeedSampler, the realtime sampler logs a start message through `AppLogger.instance.info` and, after each one-second window, a debug line through `AppLogger.instance.debug`. That line carries the bytes in the window, the elapsed milliseconds and bytes per second, using a %d format string. I mean to switch these to `Timber.i` and `Timber.d` and swap the import. Timber accepts a format string plus varargs, so the message text and arguments can stay exactly as they are. Nothing about sampling, timing or the `netSpeedState` update changes.

The other files get the same mechanical swap. Where a file calls `AppLogger.setTag`, I use `Timber.tag`. The one risk I see is output: whether logs still reach the same places probably depends on Timber having a tree planted at startup, and that still needs a look. A test should check that the sampler still writes the computed speed to `netSpeedState` and that a planted test tree receives the formatted debug message.